The business-card scan screen is moving onto the new shared camera helper and its listener interfaces. Its callbacks still carry the old names, so it no longer compiles against them and would miss preview, capture and error events. It should keep behaving as it does now: show the preview, collect photos up to the limit, clear the preview on reset, and close with the permission message when the camera can't be opened.

RolodexScanActivity overrides four camera callbacks: onPhotoCaptured (adds the picture to photoUrls and handles the single-photo case), onCameraPreviewReady (puts the SurfaceView into previewContainer), onCameraPermissionDenied (toasts open_camera_fail_permission and finishes) and clearPreview (empties previewContainer). CameraHelper now defines these as onPictureTaken and onPreviewReset on CameraCallback, onPreviewReady on PreviewListener, and onCameraError on CameraErrorListener, which PreviewListener extends. Because every method is marked @Override, the old names now fail to compile. So I rename each one and leave the bodies alone, rather than adding adapters that forward to the old names. The comment on camera_shot_btn says the button stays disabled until the capture callback, so it has to name onPictureTaken too.

A few points need care. onPictureTaken is a default method in CameraCallback, and @Override is what stops a typo from silently turning into a no-op. The interface names the two int parameters width and height, but the activity treats them as degree and lastDegree. The types match, but what the helper actually passes still needs a look. onCameraError covers more than a missing permission, yet the screen still shows the permission message; that is acceptable for now. The class declaration probably has to implement the new interfaces, and that needs checking. A test should confirm that a successful capture adds to photoUrls, that reset empties previewContainer, and that a camera error finishes the activity.